The networking layer that builds the HTTP client, sets up the REST service and retries calls after connectivity returns refers to its library types and methods by short, unclear names such as f.b_2, w, m, a_2 and overloaded a/b methods. Nobody can tell which builder call sets which timeout or interceptor, or which callback overload handles success and which handles failure. We want this code, and the code that uses it, written against the published OkHttp and Retrofit names, with the same runtime behaviour, so it reads plainly and compiles against the standard library artifacts.

Today ApiClient keeps a static list of pending calls typed as f.b_2, a static converter factory typed a_2, a static client typed w and a per-instance m. When connectivity returns, the receiver copies pendingCalls and calls a(...) on each entry with an anonymous d_2. That d_2 has two methods, both named a. The one taking an l removes the call from the list. The one taking a Throwable does nothing, so the call stays for the next connectivity change. The client builder chain and the Retrofit builder chain are written entirely in a(...) and b(...) calls. They are readable only by their argument types.

The names themselves are the problem. Nothing in the logic is wrong. The aim is to say the same thing in terms the libraries document: okhttp3.OkHttpClient and its Builder, and from retrofit2 the Call, Callback, Response, Retrofit and GsonConverterFactory types. I am not adding wrapper aliases or keeping a compatibility layer. The libraries already name these types, and a layer of our own would leave the same guesswork in place.

The builder chain needs care, because both the order and the overload matter. The first a(timeout, SECONDS) reads the connect timeout and the b(timeout, SECONDS) reads the read timeout, so they become connectTimeout and readTimeout. AuthInterceptor and FeaturesInterceptor go through b(...), and CacheInterceptor goes through a(...) just before the final a(). That split has to carry over exactly: Auth and Features become network interceptors, and Cache becomes an application interceptor. Swapping them would change when the cache logic runs relative to network requests. On the Retrofit side, the chain maps to client, baseUrl, addConverterFactory, addCallAdapterFactory with ExecutorCallAdapterFactory over DirectExecutor, and build. Then retrofit.a(tClass) becomes create(tClass).

The existing quirks stay as they are, and so do the comments that describe them. The static httpClient is still built only on first construction, so later config changes never reach it. gsonFactory is still replaced on every construction, so getGsonFactory returns the one from the newest client. The retry loop still walks a copy, because the success callback removes entries while the loop runs. pendingCalls and the retry Callback stay raw types, as they are now. Tightening the generics would force every producer of pending calls to change as well.

This cannot be done in ApiClient alone. The public signature of getGsonFactory changes, and pendingCalls is public, so every caller needs updating. ExecutorCallbackCall, which implements the call interface and takes the Retrofit instance, probably uses the converter factory too. The fragments and activities that enqueue service calls need the Callback/onResponse/onFailure form, along with readable names for the service methods. Anything else that touches OkHttp or Retrofit types, probably the interceptors, the cache and the call adapter factory, still needs a look. Everything has to move together, or the build will not link.

A test should construct an ApiClient against a stub config and check that a non-null service comes back. It should check that the client has the configured connect and read timeouts, with Auth and Features among the network interceptors and Cache among the application interceptors. It should check that getGsonFactory returns the factory from the most recent construction. For the retry path, a fake pending Call that answers onResponse should leave pendingCalls, and one that answers onFailure should stay for the next connectivity change.